The thumbnail extraction loop in AudioLoader uses terse, unclear local names: `retr` for the metadata retriever, `currentPath` for the thumbnail cache directory, and `v` for each audio entry. They make the caching logic harder to follow than it needs to be. Rename them to say what they hold, with behaviour left exactly as it is. This is part of a wider cleanup of vague names across the codebase.

Right now the loader makes one MediaMetadataRetriever called `retr` and builds a directory string called `currentPath` from the cache dir plus "/thumbnail/". It creates that directory if missing. Then it loops over the AudioDTO list with the variable `v`. For each track it sets `image` to that directory plus the hashed uri. If no file exists at that path, it reads the embedded picture through the retriever. Finally it releases the retriever. None of this is wrong; the names just hide intent. "currentPath" suggests something that changes, yet it is a fixed thumbnail folder, and `v` looks left over from the video loader.

I'll rename them to `retriever`, `thumbnailPath` and `audio`, and touch nothing else. The existing comments about the hashed file name and the skip-on-existing-file rule stay accurate. Because this is a pure rename inside one method body, no callers or signatures change. The same treatment goes to the sibling files (VideoLoader's `ss` becoming `where`, SettingsFragment's cache-limit names, and others). A test has nothing new to pin beyond what existing behaviour already covers: thumbnail paths should still equal the cache thumbnail folder plus the hash of the uri, and files that already exist are not re-extracted.